The quantity calculator parameter still holds its measurements as the old coverage access-point collection type. The rest of the coverage and visualization code now works with the routing propagation model. The parameter object should carry the same type so callers can pass measurements through without adapting them.

QuantityCalculatorParameter keeps a final `measurements` field typed as the coverage package's AccessPointCollection, and its constructor takes one as well. Around it, the coverage code is moving to com.sellenia.routing's PropagationModel2. ModuleFactory.createVisualization, AbstractRankedQuantity, FirstMatchCombiner and CoverageLevelResolver now take PropagationModel2. The filters now implement MatchFilter, visiting via `filter` rather than `accept`. If this parameter object keeps the old type, anything that builds it or reads `measurements` to hand on to those APIs ends up with a mismatched type.

I'm replacing the field and constructor parameter types and swapping the import. I'm not adding an adapter or a second overload, because the collection type is being retired everywhere nearby. Any code that constructs this class or reads `measurements` needs checking so it passes a PropagationModel2. It probably also still calls old visitor methods that need renaming. Compilation is the main check. A test can build the parameter with a PropagationModel2 and confirm the same instance reaches the calculator.